Our list screens and the item popup build their adapters on the in-house BaseItemAdapter wrapper, not on the library's BaseQuickAdapter. The wrapper is an extra layer to maintain, and it makes the adapter types differ from the library the code already relies on. All adapters should use BaseQuickAdapter directly, with no visible change in behaviour.

Right now ItemPopup exposes a public field `adapter` typed `BaseItemAdapter<ItemDetail, BaseViewHolder>`. It fills that field with an anonymous subclass that inflates `R.layout.item_pop_window` over `items` and binds the icon in `convert`. The same pattern repeats in MyFragment, the trans-center activities, and a set of adapters such as SessionAdapter, MemberItemAdapter and LngWaitGetAdapter, several of which also implement LoadMoreModule. I could keep BaseItemAdapter as a thin alias, but that keeps a layer whose only job is to extend the library class. So I'm switching every use to BaseQuickAdapter with the same type arguments and constructor calls, and dropping the `adapter.BaseItemAdapter` imports.

`adapter` is a public field, so anything that reads `popup.adapter` now gets the library type. I still need to check that no caller uses a method that exists only on the wrapper. I also need to confirm that BaseQuickAdapter is imported wherever it isn't already, ItemPopup included. The note that `items` must not be reassigned still applies unchanged. A test should confirm that the popup still renders its rows and still reports the clicked row's adapter position, and that the load-more adapters still paginate.